The engine's helpers are reached through names that don't match what they are. The account manager comes back from getCallController, the network monitor from getNotifier, and the call handler from getCallStateManager. Callers such as the network-change listener are hard to read and easy to wire wrong. The names should say what each helper is.

In onNetworkChanged the listener pulls a SipAccountManager from host.engine.getCallController(), a NetworkMonitor2 from getNotifier(), and a CallHandler from getCallStateManager(). The types are right but the names point somewhere else. The engine's public fields have the same problem: messageManager holds the account manager, sipManager holds NetworkMonitor2, and contactManager holds the call handler. I'm renaming the engine side to accountManager, networkGate, callHandler, sessionStore and contactLoader. I'm doing the rename in place rather than adding aliases that would keep the old misleading names alive. This listener then calls getAccountManager(), getNetworkGate() and getCallHandler(). getPreferences() stays as it is.

The rename is purely mechanical, so behaviour must not change. Whatever the old getters returned should be exactly what the new ones return. Every caller has to move too: AppContext attaches this listener through getNetworkGate(), and BaseActivity, the splash and logo screens, and the test helpers all read the engine fields. The existing tests only need the new field names. They should still show registration status and dialing working through the renamed accountManager, callHandler and sessionStore.